At startup the splash screen sends its version request before the server for the saved area has been chosen, and when that request fails it only shows a toast and stays on the splash. The request should reach the right server for the saved area, and a failure should still let the user continue to login or the main screen.

Right now `Common.currentHttpIP` is set from `Utils.getCurrentServiceByArea(saveAreaType)` only in the branch where a saved `userId` exists, just before `initListener()`. But `initViews()`, under the "获取版本信息" comment, runs earlier and probably already sends the version request, so that request goes to whatever host was there before. Users who are not logged in never get the area host set on this screen at all. I'll choose the host right after reading `saveAreaType` and before `initViews()`. A `saveAreaType` of -1 then reaches `getCurrentServiceByArea` on every start, so I still need to check what that call returns for -1.

In `mHandler`, case 1 shows the failure text and does nothing more, which leaves the app stuck on the splash. I'll call `checkUserIdOpt()` after the toast so startup carries on. The existing comment warns that `initListener()` may already have started `MainActivity` before the version reply arrives. I still need to check whether `checkUserIdOpt()` could then open the next screen a second time. A test should pin down that a failed version check still leaves the splash and opens login for a user with no saved id.